The icon library dialog no longer fits the rest of the icon tools. Its layout binding, the category adapter's listener API and the view model's icon data now use different names and shapes than this screen expects, so it falls out of step with the sibling dialogs that have already moved over. The dialog should load and show icon categories the way those screens do. The back control should close it. Picking a category should reach the caller without closing the dialog. Each result should replace the list.

Today the dialog wires a back image view to dismiss. It gives the category recycler view a linear layout manager and the category adapter, and attaches the empty view, calling showContent right away. It registers a category callback through a setter, observes iconsLiveData with a plain Observer that calls setList and showContent, then asks the view model for icons through getIcons. That no longer matches its surroundings. The binding now exposes the back view as imageView6 and the list as recyclerView3. The adapter takes its listener as the categoryListener property of type OnCategorySelectListener. The app list dialog already treats its live data as a state wrapper whose data may be null, so iconsLiveData probably now carries that same wrapper and not a bare list.

I follow the pattern the sibling screens use rather than patching the old lambda. The observer becomes a shared StateObserver built with this dialog and the code 9. The request runs as queryIconLibraryTask in viewModel.viewModelScope. I still need to confirm what that code dispatches to. It must keep the old behaviour: the whole list is replaced with setList, not appended to, and showContent runs on every result. It should also skip a state with no data instead of crashing, as the app list dialog does. Because the coroutine runs in the view model's scope, the request can finish after the view is gone. The observer is tied to the fragment, so a late result should still be handled safely, but that is worth a look.

The category callback still forwards to listener and leaves the dialog open. A new request is still made on every view creation. Tests should check four things: the back view dismisses; selecting a category reaches the listener without dismissing; a second emission replaces the first list; and an empty or null state leaves the empty view in a sane state.